The probe communication code is full of bare numbers. Incoming frame types (1001, 1004, 1012, 1013, 1022, 1104, 1017) and outgoing command IDs (1024, 1025, 1028, 1029, 1031) appear as raw literals in the dispatcher, parser, ask thread and commander. The audio setup passes 0x0004 and 0x0002 with only a comment to say what they mean. Readers cannot tell what a case or a send refers to, and a value typed wrong in one place would go unnoticed. Every such value should be referred to by a meaningful name, and behaviour should stay exactly the same.

FrameDispatcher.handleFrame switches on currentFrame.getFrameType() with literal labels. 1001 is US FHR data, 1004 is TOCO data, 1012 and 1013 are US and TOCO device info, 1022 is fetal audio, and 1104 is the probe IP/UDP report. The only thing explaining each label is the Chinese comment under it. The window-source switch sends MakeWindowUSIDPacket output with a hard-coded (short) 1024 for US_1, US_2 and TOCO. The same habit shows up elsewhere. FrameParser checks for 1017 and 1022, ProbeAskThread compares task.frameType against 1024 and sends 1028 and 1025, and ProbeConnectCommander sends 1031, 1025 and 1029. Nothing ties the command ID passed to send() to the packet builder that produced the payload, so a mismatch would just be a wrong number.

I'll name the values where they belong. Received frame types go on ProbeFrame, as PROBE_FRAMETYPE_US, _TOCO, _US_SYNC, _TOCO_SYNC, _ARG_DATA, _AUDIO_DATA and _UDP_IP_BROADCAST. Outgoing command IDs go on ProbePacketBuilder, next to the Make*Packet methods that build those commands: SET_WINDOW_USSOURCE_CMD, SET_FHR_AUDIO_ENABLE_CMD, SET_TOCO_BASE_LINE_CMD, SET_TOCO_TO_ZERO_CMD and SET_POWER_OFF_CMD. Wherever any of these already exist I have to check that their values match the literals they replace. An enum looks tidier, but getFrameType() returns a raw int straight off the wire and send() takes a short. An enum would mean mapping in both directions and a fallback for unknown types. Constants local to FrameDispatcher won't do either, because four files need the same numbers.

The constraints are mostly compile-time ones. Switch labels have to be constant expressions, so the ProbeFrame values must be static final primitives with literal initializers, not something computed at runtime. send() takes a short command ID, so the ProbePacketBuilder constants should be declared short, or each call site would still need a cast. The comparison in ProbeAskThread, task.frameType == SET_WINDOW_USSOURCE_CMD, has to behave exactly like the old comparison with 1024. That comparison decides whether the follow-up baseline or audio-enable packet goes out.

The audio side needs the same treatment. AudioService.setAudioParam and FhrAudioPlayer (both getMinBufferSize and the AudioTrack constructor) pass 0x0004 and 0x0002. In Android those are AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT, so I'll use the framework names and import android.media.AudioFormat in both classes. In AudioService the comment can shrink to "4000 Hz, mono, 16-bit samples". The 4000 sample rate and the doubled buffer size stay as they are.

Every frame-type case body stays the same: TLV init, checkProbeOnline, battery updates, device registration and audio handling. The window-source branches keep their arguments, (short) 1 and the per-device byte 1, 2 or 0, and only the command ID is named. I'll search for any remaining raw 10xx/11xx literals in other probe classes so the cleanup is complete and doesn't leave two conventions side by side.

A test should pin each constant to the literal it replaces. That means 1001, 1004, 1012, 1013, 1017, 1022 and 1104 for frame types, and 1024, 1025, 1028, 1029 and 1031 for commands, with the command constants checked as short. A constant that drifts then fails loudly instead of silently sending the wrong ID to a probe. Where the harness allows, a dispatch test should feed a frame of each type through handleFrame and check that the matching handler runs. A stub DeviceSender should record the command ID for each window-source selection, and the audio parameters should still resolve to mono 16-bit at 4000 Hz.